The `ChainedBitSet` method that accumulates pointer movement until a touch-slop threshold is reached, and then returns the movement beyond it, is named `adjustVelocity`. Nothing about it concerns velocity, so readers and callers misread what it does. It should carry a name that says it takes in a pointer change. Its behaviour and the tests exercising it stay the same.

Today `adjustVelocity` takes a `PointerChange` and a threshold. It computes the change's movement from previous to current position and adds it to the stored bits. Once that total reaches the threshold, it returns the movement beyond it, measured along the movement's direction. On the horizontal axis only x is reduced. The name suggests velocity tracking, which it does not do. Renaming it to `addPointerChange` matches the existing comment, "accumulates the pointer movement", and how callers feed it one change at a time. I am only renaming; the body stays as it is.

Every caller has to move to the new name. `slopAccumulatorReturnsMovementBeyondThreshold` in `RuntimePlumbingTest` is the obvious one, and any production callers still need a search. The test should keep pinning the same behaviour:
- The first (3,4) change under threshold 8 returns the sentinel long, probably "no result".
- A second (3,4) change at threshold 5 returns (3,4), which is (6,8) minus 5 along its direction.
- On the horizontal axis, (-12,2) at threshold 8 yields (-4,2).

This fits the other misleading names getting the same treatment at the same time.